The photo-verification click handler is hard to read and maintain. Its null-parameter check, lifecycle scope lookup and coroutine launch go through short helpers with unclear names and bare numeric arguments, and it assigns a dispatcher it never uses. I want the handler written with the standard Kotlin, AndroidX Lifecycle and kotlinx.coroutines calls, so that anyone reading it can see what the upload does. The behaviour must stay the same: the upload starts only when the cropped file exists, and it runs in the activity's lifecycle scope.

The listener has two branches chosen by `kind`. Case 0 checks `activity` for null through `r2_2.p` and opens the get-photo dialog. The default branch does the same check, reads `activity.cropFile`, and if the file is non-null and exists, gets a scope from `j_2.d(activity)`. It then calls `b_2.M(scope, s_2.a, 0, new UploadPhotoCoroutine(activity, file, null), 2)`. Along the way it assigns `h0_2.a` to a local `dispatcher` that nothing reads. The `0` is probably the start mode and the trailing `2` a defaults mask, but none of that shows at the call site.

I'll express each call with its standard counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope` rather than the Impl class. The launch goes through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and the unused dispatcher local goes away. The friend-profile and photo-viewer classes are getting the same treatment, so this keeps the codebase consistent. I pass `Dispatchers.getMain()` on the assumption that `s_2.a` is probably the main dispatcher; that needs a check before I commit to it. If it is something else, switching dispatchers would change where the upload runs.

I'm also dropping the trailing `null` and constructing `UploadPhotoCoroutine(activity, file)`. That means `UploadPhotoCoroutine` needs a two-argument constructor, and its completion handling needs a look so it still works when it is created this way. The guard on `file != null && file.exists()` stays as it is. A test should pin down two things: a click with no crop file, or a missing one, launches nothing; a click with an existing file starts exactly one upload in the activity's lifecycle scope.